The main activity carries a lot of leftover clutter that makes it harder to read and maintain. There are field declarations that nothing reads or writes, such as several plane-name lists, a label list, a GraphView field and a lone TextView. There is an empty method on the click listener, an import used only for one awkward array allocation, and a misleading comment over the plane line holders. I want this dead weight cleared out so the class shows only what it actually uses. The app's behaviour, including altitude filtering, must stay exactly the same.

The activity declares many fields that look like remnants of earlier iterations. These are planeNameList1, 2, 4, 5, 7 and 8, labels, graph, initialTypes, planeTypesS, planeNamesU, planeNamesV and textView. The comment "Plane's name holders" sits above a group that includes plane3SpeedLines and plane2TurnLines, which are raw file lines and not names. The anonymous listener also carries an empty public method e(View). None of these seem to do anything. Before deleting each one I still need to search the whole project for references, including any layout XML android:onClick that might name "e". Inside an anonymous class that method can't really be an onClick target, but a quick check costs nothing. If something turns up, I keep that member and drop only the rest.

The only real code change is in filterByAltitude. It builds its output with java.lang.reflect.Array.newInstance(float.class, 2, 11) and a cast. That is the sole reason java.lang.reflect.Array is imported. A plain new float[2][11] gives the same shape and the same zero-filled contents. Reflection adds nothing here and hides the intent, so I replace it and drop the import. I could leave the reflective call in place and only strip fields, but that keeps a pointless import and a cast in the one method that does real work. I rename the stale comment to describe the remaining two lists accurately and leave their declarations alone, because they are still in use.

Edge cases come down to making sure nothing is silently relied on. A field that is never assigned but is read would already be null, so removing it only matters if something references it, and the compiler will flag that. filterByAltitude keeps its existing behaviour. Columns with no match stay 0. The comment already warns that a twelfth match would index column 11 and throw ArrayIndexOutOfBoundsException. I am not touching that logic in this cleanup.

For testing, a unit test on filterByAltitude should pin down the output shape of 2 by 11 and the zero default for unmatched columns. It should also check that values from data[2] and data[3] land in order for rows whose data[0] is 200 through 400 in steps of 20. Beyond that, a clean compile plus a smoke run of plane selection and graph display should confirm nothing depended on the removed members.